The notice details screen hard-codes the server address in two places: the URL of the notice-info request and the base URL the WebView uses to resolve relative links in the notice HTML. Other screens repeat the same literals. Pointing the app at a different server means hunting down scattered strings. The server address should come from one place.

Right now NoticeDetailsActivity builds the Index004_GetNoticeInfo request from a full literal URL. It loads the notice HTML, with MyApplication.add prepended to item.Contents, through loadDataWithBaseURL using the site root as another literal. Relative image and link paths inside the content resolve against that root. The same literal root shows up in other activities and fragments, both as a request prefix and as a WebView base or image prefix. One screen, OpenVipRule, uses a different host for its base URL, which points to how easily these drift apart. I want the request to use the matching endpoint constant in the shared API class, and the WebView base to use API.IMAGE_URL, the same root the image loads are moving to. I'm not building a local constant per screen, because that only repeats the problem.

This needs an import of cn.melvirio.fenxiang.net.API. The request parameters and the HTML assembly stay the same. That class probably needs Index004_GetNoticeInfo defined, and it's worth confirming that IMAGE_URL has no trailing slash, so concatenated paths don't end up with a double slash. A test should check that the request goes to the expected endpoint and that relative resources in a notice still resolve.